The image size flows describe each side of a request size through two alias names, Constraint and FixedConstraint, which are only other names for Coil's Dimension and Dimension.Pixels. The extra names hide what the values really are. Readers have to look up the aliases to learn that a "fixed constraint" is just a pixel dimension. The aliases also add nothing over Coil's own vocabulary. I want the side aliases gone and the code to use Coil's Dimension types directly. The whole-size alias SizeConstraints and ConstraintDefaults.Default should stay as they are, and behaviour must not change.

Today SwitchingCollector converts incoming Size and Constraints values into a SizeConstraints. For a Compose Size, it needs both width and height to be at least 0.5; otherwise it emits nothing. Each finite side becomes FixedConstraint of the side's pixel value. A non-finite side falls back to a local defaultConstraint, typed as Constraint and taken from ConstraintDefaults.Default. For Compose Constraints, zero constraints emit nothing. A bounded side becomes FixedConstraint(maxWidth or maxHeight), and an unbounded side takes the default. Since Constraint is Dimension and FixedConstraint is Dimension.Pixels, the types the code actually builds are Coil's.

I am dropping only the side aliases and keeping SizeConstraints. The whole-size name is still used by the flows and appears in emitted types, so renaming it would ripple much further for little gain. In the alias file I remove Constraint and FixedConstraint, retype ConstraintDefaults.Default as Dimension, and trim the doc comment so it talks only about the size. In this collector I swap the imports for coil.size.Dimension. The local defaults become Dimension, and each fixed side is built with Dimension.Pixels. Because both were plain typealiases, the bytecode and behaviour are identical. The 0.5 threshold, the isFinite and hasBoundedWidth/hasBoundedHeight checks, and the isZero filter all stay as they are. Any other file that imports app.layout.Constraint or FixedConstraint will stop compiling, so I have to search the project and update those too.

No new behaviour needs testing, but existing tests should still pin down the mapping. A Size with finite sides gives Dimension.Pixels of those values. A Size with an infinite side gives Dimension.Undefined on that side. A Size below 0.5 on either side emits nothing, and zero Constraints emit nothing. Unbounded Constraints give Undefined on the unbounded side. If those tests refer to the old aliases, they need the same renaming.